Several modules (course, bbs, message) don't use their own generated R class to reach resources. They go through separate holder classes instead: DrawableRes2, LayoutIds or LayoutRes, StringRes, ColorRes and IdRes. The names differ from module to module, and it is unclear what these classes add. Each resource lookup has to be traced through an extra layer that can drift from the real resource set. Every drawable, layout, string, color and id reference in these modules should go through the module's R class. Screens should look and behave exactly as they do now.

Today the course package adapter gets every resource through module-level holder classes. The ten entries of packageBackgrounds come from DrawableRes2. The progress-bar drawables for the expired, student and teacher states also come from DrawableRes2. The two progress labels come from StringRes, and onCreateViewHolder inflates LayoutIds.course_packagelist_item. The same pattern shows up in the cloze question fragment, the impression detail adapter in bbs, and the learn group description edit activity in message. The last of these also uses ColorRes and IdRes.

The need is consistency and directness. The layout holder is called LayoutIds in one module and LayoutRes in others. The drawable holder carries an unexplained "2" suffix. Someone reading the adapter can't tell from the call site whether these fields are plain aliases of R or something more. The module's R class is the one Android and the toolchain guarantee, so I want every call site to reference R.drawable, R.string, R.layout, R.color and R.id directly. In each file that means replacing the holder imports with the module's own R: com.bradaria.course.R, com.bradaria.bbs.R, com.bradaria.message.R.

I could keep the holders and fix their naming, but that keeps the extra layer I'm trying to remove. Each file only ever needs its own module's R, so importing that R is the smallest change. Whether the holder classes can be deleted once nothing points at them still needs a look across the rest of each module, since other files may still reference them.

The main risk is a name that exists in a holder but not under the same name in R, or that resolves to a different resource. I'll keep every resource name exactly as it is, including odd spellings like course_packagelist_item_progressbar_expried, so the lookup stays the same. The format strings student_progress, teacher_progress and question_title_score still take one argument, and the call sites pass the same values. One more thing to check: in library modules, R fields are probably not compile-time constants. Any place where a holder field was used in a switch case or an annotation would break when moved to R. In this adapter the references only appear in an array initializer and in method arguments, so it is unaffected. The cloze fragment's ternary passing a string id to setText is fine too.

Nothing in the adapter's logic should change. The zero-total guard still shows 0%. The multiply-before-divide percentage stays as it is. Expired packages still force teacher progress to 100 and swap both bars to the expired drawable. The non-expired branch still resets visibility and drawables for recycled holders. Backgrounds are still picked by position modulo the array length. The same holds in the other files: the praise toggle images, the grade backgrounds and the submit-button colors are only re-pointed.

For verification, the first gate is that every touched module compiles against its own R. Beyond that, a binding test on the adapter would pin behavior. It would bind a non-expired entity with a nonzero total and check the label text and the student/teacher drawables. It would bind an expired entity and check that teacher progress reads 100 with the expired drawable. It would bind a zero-total entity and check for 0%. Each binding should show the same strings and drawables as before.